When the life-course screen is recreated, for example after rotation or after the process is restored, the activity adds another LifeCourseFragment on top of the one the system already restored into the container. The result is duplicate fragments and overlapping views. The screen should reuse the restored fragment and still apply the current mode and sample id.

Right now onCreate always builds a fresh LifeCourseFragment, calls setMode(mode, sampleId) on it, and adds it to fl_container in a new transaction. On a config change, or when the process is restored, the fragment manager has already put the previous fragment back into that container. So every recreation stacks one more instance, and the old one keeps showing underneath. I'll get the fragment manager first and use findFragmentById(R.id.fl_container) to check for an existing fragment. If there is one, I call setMode on it with the current mode and sampleId and return before any transaction starts. I use this instead of checking savedInstanceState because it looks at what is actually in the container. It also still hands the restored instance the mode, which setMode probably keeps only in plain fields that do not survive recreation.

The early return skips everything after this point in onCreate, so I still need to check that nothing later depends on fragmentTransaction or needs to run on recreation. The cast assumes only a LifeCourseFragment ever sits in fl_container. A test should rotate the screen and assert that exactly one LifeCourseFragment is in the container and that it has the expected mode and sampleId.